The router classes that implement BaseRouter no longer line up with its default implementations. In them, registerForResult, startScreens, createIntent and createIntents still forward to the old helper names: registerContractForResult, openScreens, buildIntent and buildIntents. Those names were renamed to match the interface methods. Every router, ActivityRouter5 included, should delegate to the default under the same name so the project builds again and the naming stays consistent.

In ActivityRouter5, each BaseRouter override is a one-line call into BaseRouter.DefaultImpls, passing `this` and the arguments unchanged. Four of these calls use names that differ from the method they sit in. registerForResult calls registerContractForResult, startScreens calls openScreens, createIntent calls buildIntent, and createIntents calls buildIntents. The default helpers now probably carry the interface method names, so these calls no longer resolve. I am not adding wrappers or aliases under the old names. That would keep two vocabularies alive for one operation. Matching each helper to its interface method is simpler, and the other routers are taking the same path.

The fix is only to rename the call targets. Argument order, the `this` receiver and the return handling all stay as they are. The same rename is needed in FragmentRouter4, FragmentRouter3, ContextRouter2, AppRouter18, RouterImpl3, AppRouter2 and probably other implementers too. I should search the project for any remaining reference to the four old names. A build is the main test. A small delegation test for each method would also help, checking that the router's call reaches the matching DefaultImpls helper with the same arguments.